The print-record upload manager builds its receipt-image upload and logs the server reply through classes whose names, like a0_2, u_2, v_2 and a_2, say nothing about what they do. That makes the upload path hard to read and review. It should be written against the standard OkHttp request types and Android logging, matching the other network code, while sending exactly the same multipart upload as today.

Right now the manager wraps imageFile with a0_2.create(u_2.c("image/png"), imageFile) and turns that into a part with v_2.b_2.c("printContentReceiptImage", imageFile.getName(), requestFile). Judging by the arguments, these are a request-body factory, a media-type parser and a form-data part builder. The success callback logs through a_2.b("TAG", ...). The network manager and TemplateManage are being moved to the same OkHttp types, so the clear mapping is RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. For the log line I use android.util.Log.e with the same tag and message. I would rather use the library names directly than write local helpers around the unclear ones, because a helper only hides the same problem one level down.

The field name "printContentReceiptImage", the file name from imageFile.getName() and the "image/png" type must stay exactly as they are, or the server will probably reject the upload. MediaType.parse can return null for a bad string, but a constant literal makes that moot. PRCollectService's upload method probably has to take a MultipartBody.Part now, and that still needs a look. A test should check the part's form name, its file name and its content type.